The launcher model has to be built from the stored apps, shortcuts and widgets, but the App table can only be read a row at a time, and the Widget table can't be read at all. We need a way to read every stored app, ordered by id, so the model can be assembled in one pass.

Today the App DAO can insert, insert in bulk and update, and it has a single-row lookup that returns the first match or null. Nothing returns the whole table, so anything that builds the launcher model from storage has no way to list the apps. I'm adding a `getAll()` to the `AppDao` interface and implementing it in the same style as the single-row read. It acquires a `RoomSQLiteQuery`, asserts we're not inside a suspending transaction, and walks the cursor into an `ArrayList` sized from `getCount()`. The cursor and statement are released in a finally block. Each row goes through the existing `__entityCursorConverter_AppEntity` so the column mapping lives in one place.

I do the ordering in SQL with `ORDER BY id` rather than sorting in the caller. The snapshot code can then use the list as is, while it sorts shortcuts and widgets itself. An empty table gives an empty list, not null, so `maxAppId` falls back to 0. The Widget DAO needs a matching read as well. A test should insert apps out of order and check that they come back by id, and that an empty table gives an empty list.